In LocalPayFragment, showWebPay takes a parameter named `sign`, but the value is stored under the pay URL key and opened as the web payment page. The name misleads readers and callers about what to pass. Rename it so it says it is the pay URL, with no change in behaviour.

Right now showWebPay(String sign, boolean isShowWebPay) builds a WebPayFragment. It puts the order id under the wy_order_id string key and `sign` under wy_key_pay_url. It also sets the is_show_web_pay flag and the paymentInfo parcelable. So `sign` is really the URL the web page loads. Its Javadoc even has to say "the sign argument is stored under the pay URL key" to explain the mismatch. Someone reading a call site could think a signature string belongs there. The simplest fix is to rename the parameter to payUrl and update the Javadoc to match. I'm not adding a wrapper or changing the bundle keys, since WebPayFragment probably reads them by those names.

A parameter rename in Java is source-compatible for callers, so nothing else has to change. The argument bundle keeps the same keys and values. I'll still look at the callers to check that what they pass really is a URL. Behaviour doesn't change, so no new test is needed. Any existing check that WebPayFragment gets the URL under wy_key_pay_url should still pass.